Several of the mod's entity types have no client renderer registered. Among them are the sunbeam, the poison breath area, the thrown javelins (simple, transport, anesthetic, explosive), the thrown bone throwing spear, the mirror image, the evoker fangs variant and the added hand. Spawning any of them on the client either fails or draws nothing sensible. Every entity type the mod registers should have a renderer. Javelins and spears should appear as visible shafts in flight, and the two area and beam effects should draw too. The types that have no visuals yet should still be covered, so the client never meets an unrendered type.

The entity renderer registration in ClientSetup currently registers BravirenHorseRenderer and a long run of NoopRenderer entries for spells that draw themselves through particles or that are invisible helpers. CHAIN_LIGHTNING, DISINTEGRATE, MIRROR_IMAGE_MAIN, BESTOW_CURSE and INVISIBLE_LIGHTNING_BOLT are among them. Types such as SUNBEAM, POISON_BREATH_AREA, the THROWN_*_JAVELIN types, THROWN_BONE_THROWING_SPEAR, MIRROR_IMAGE, BRAVIREN_EVOKER_FANGS and ADD_HAND are not in that list. The entity render dispatcher has nothing for them, which probably breaks or blanks them when they appear on the client.

The javelins and the spear probably all share BaseJavelinEntity. One ArrowRenderer subclass, ThrownJavelinRenderer, can serve all five types by pointing at a single javelin texture. That draws an arrow-shaped shaft aligned with the flight direction and avoids a custom model for each type. I will reuse it five times instead of writing near-identical classes. SunbeamRenderer and BreathAreaRenderer handle the beam and the breath area, which need real geometry rather than particles. MIRROR_IMAGE, BRAVIREN_EVOKER_FANGS and ADD_HAND have no model or renderer in the mod yet. NoopRenderer is the honest choice for them, and a comment will say why. A fake drawing would be worse.

Each renderer needs its import. The javelin texture has to exist as a resource at the path the renderer uses. BreathAreaRenderer and SunbeamRenderer must take an EntityRendererProvider.Context so the constructor references compile. ArrowRenderer's type parameter must match the entity class, so every javelin type's registered class probably has to be a BaseJavelinEntity subtype. I still need to check that.

A test should walk every entity type in the "braviren" namespace and assert that the client's dispatcher has a renderer for it. That catches the next type someone registers and forgets. For renderers that actually draw, the test should spawn the entity with the player as owner and, where needed, a target. It should tick server and client copies and require that some frame records vertices, with every vertex finite. NoopRenderer types are exempt from the vertex check, since they draw nothing by design.